The dialog state's click handler and the show entry points take callbacks typed as g9.c_2 and g9.a_2. These are opaque project-local function interfaces. Kotlin callers cannot hand them an ordinary lambda or function reference, so they have to wrap every callback in g9.c_2 { ... }. The same types leak into timer tasks, map nodes and back callbacks. I want these callback parameters and fields to accept the standard Kotlin function types. Callers could then pass plain lambdas, and the code would read and interoperate like normal Kotlin.

In ConfirmDialogState, the onClick field, the resolved clickListener local and the onClick parameter of show$default and show are typed g9.c_2. The action parameter and the resolvedAction local are typed g9.a_2. These look like one-argument and zero-argument function interfaces. Their names are unclear, and they do not match the kotlin.jvm.functions types the rest of the code base uses. That mismatch is why Kotlin call sites, such as the DispatchAction branch building a dialog with an OpenSettingsAction click handler, need explicit g9.c_2 { } wrappers instead of a bare lambda.

I am retyping these to Function1<Object, Object> and Function0<Object> and adding the two kotlin.jvm.functions imports. I use raw Object type arguments rather than narrower ones like Function1<Integer, Unit>. The mask-based defaulting in show$default builds its own listener, and callers pass erased values such as IntNoOpAction.NO_OP_INT. Keeping Object keeps every existing caller assignable without new casts. I leave the mask logic alone; the defaults for bits 4, 8, 0x10, 32, 64, 128, 256 and 512 behave exactly as before. show keeps forwarding to show$default with the same argument order.

This has to land together with everything else that produces or consumes these callbacks:
- ActionTimerTask, PolylineState, CallbackHolder, MarkerNode and OnBackCallback
- DispatchAction, ResultCallbackLambda and the polyline factory, which should implement or pass Kotlin function types directly
- the stray functions.Function1/Function2 imports, which should move to kotlin.jvm.functions

Anything left still referencing g9.c_2 or g9.a_2 needs a search. A test should check that show$default, with a given mask and a plain Kotlin lambda as onClick, stores a listener whose invocation reaches that lambda. It should also check that the default-filled fields are unchanged.